When the ArcGallery is scrolled past its first or last item, the children keep moving. This leaves empty space beyond the edge, beyond the configured idle margins. Scrolling should stop at the ends: the first item should not go further right than its idle left position, and the last item not further left than its idle right position. The reported movement should reflect only the distance actually travelled.

Right now the move method shifts every child by deltaX, then detaches off-screen children, then fills the opposite side. Nothing checks whether the adapter's first or last item has been pulled past its resting spot. So with mFirstPosition at 0, a rightward drag can push the first child's left edge well past getPaddingLeft() plus idleLeft. The same happens at the other end when the last child's right edge drifts left of getWidth() minus getPaddingRight() minus idleRight. The listener also gets the full deltaX.

I'll keep the initial offset and the fill. Then, once the child count is refreshed, I'll check whether the boundary item is present and overshot. I'll compute a corrective shift, clamped to no more than the original delta and never negative overshoot, and apply it to all children. That shift also goes into deltaX, so onMoving gets the real movement. Detaching comes after the correction, because the corrected positions decide what is off-screen. Tests should pin that drags at either end stop exactly at the idle margin, and that the returned and reported delta shrinks accordingly.